When no AppsFlyer deep link arrives within five seconds, the splash screen never moves on: the timeout ends the wait without ever reaching the fallback to the launching intent's data. The splash screen should always continue, using the intent's data when no deep link arrives.

Today the splash screen wraps `appsflyer.deepLink.asFlow().first()` in `withTimeout(5000L)`. When the timer expires, `withTimeout` throws `TimeoutCancellationException`. Because that is a cancellation, the `lifecycleScope` coroutine ends quietly instead of crashing. The code after the wait, which falls back to the intent's data for a null or blank link, never runs, so the screen stays where it is. Switching to `withTimeoutOrNull` turns the timeout into a null result, and the existing null-or-blank fallback already handles that case. So I don't need a try/catch around `TimeoutCancellationException`.

In the same step I am moving `deepLink` from the `asFlow()` conversion to a flow filtered with `filterNotNull()`. If `deepLink` is, or becomes, a state-like holder that starts at null, `first()` would return that initial null at once and skip the wait. The declaration of `deepLink` elsewhere probably changes with this and still needs a check.

A test should cover three cases. With no emission for five seconds, the screen falls back to the intent data. With an initial null followed by a real link, the screen uses the real link. With a blank link, it still falls back.